On P4 PoE devices, the device's remaining power comes out wrong whenever the device-level reserved-power value sits at a different SNMP instance than the PoE budget. The remaining-power value, and the threshold detection that depends on it, should read reserved power from the device's own instance.

Right now getDevicePowerRemaining takes the container's PoeInstance property. If it is missing, it returns -1. Otherwise it uses that one instance for two SNMP reads, PoeDeviceBudget and PoeDeviceReserved, and subtracts the second from the first. The reserved-power property is really keyed by PoeDeviceInstance, though. On a device where that differs from PoeInstance, the reserved read hits the wrong or a missing OID, and the remaining value is wrong. So I read reserved power with getPropertyValue(modelContainerID, PoeDeviceInstance) and keep the budget read and the -1 guard on PoeInstance. I also update the doc comment so it says which instance each read uses. I am not switching both reads to the device instance, because the budget is still read with PoeInstance. One edge case stays open: the guard checks only PoeInstance, not PoeDeviceInstance.

For the test, I load the P4 stub and move hmPOEStatus and hmPOEReservedPower from instance .1 to .0. DevicePoeContainer/PoeDeviceRemaining should then be "300" and PoeDeviceThresholdDetection should be "Yes".